The device tests for the Kunlun SDK implementation pass without proving much. The share-result check feeds an arbitrary request code instead of the one the Facebook share dialog actually uses. The exit prompt from Release is only checked for its title, never that confirming it closes the game. And a game calling Login(int) through the asynchronous bridge is not covered at all, even though that method is outside the common platform interface. The tests should pin down the real behaviour: share results arrive under the dialog's own request code, confirming exit finishes the activity, and Login(int) reaches the Kunlun login on the UI thread.

Right now the share test sends results with request code 1 and still expects one Success and one Failure message for apiId 8807. So either the implementation reports any activity result as a share outcome, or the test is passing for the wrong reason. It should use ShareDialog.REQUEST_CODE, the code the share dialog is launched with. Whether the handler should ignore other codes still needs a look in the implementation. Either way the test should send what the real dialog would send.

In lifecycleAndBridge, Release pops the confirmation dialog and the test stops at its title, "您确定要退出游戏吗？". That leaves the positive button untested. I'll keep the dialog, assert the activity is not finishing yet, click BUTTON_POSITIVE, idle the looper, and then assert isFinishing. That ties the prompt to its real effect. Related helper tests now also check that the activity is finishing after back-key dispatch instead of calling onBackPressed directly, so this fits the same style.

The bigger gap is Login(int). ICommonSDKPlatform does not declare it, so the async bridge needs its own Login(int). That method posts a task which looks up and invokes the wrapped platform's Login(int) by name, and it wraps any ReflectiveOperationException in a RuntimeException. Without it, a game calling Login(int) on the bridge would probably fail or never reach the SDK. The test calls the method on the bridge object by reflection too, since it only has the interface type.

The test has to prove both the routing and the threading. Before idle, KunlunProxy.getInstance().lastLoginCall must still be null, just as Kunlun.lang is null and no messages are queued. After idle it must be "doLogin". That shows the call really was posted rather than run inline, and that it ended in the Kunlun login entry point. The argument 11 is only a sample login type; I won't assert anything about how the type is mapped beyond the call arriving. The existing assertions on setLang, the indulge time and the 8807 achievement message stay as they are.